Saving and sharing files through the MediaStore has several problems. Items get wildly wrong dates in gallery apps. When copying a file's contents fails, a broken or empty entry still shows up as if it were complete, and the streams may not be closed. Looking up an already saved file can match a different file with the same base name but another extension, such as photo.jpg and photo.png. Saving a picture whose name without extension is shorter than three characters crashes. Each of these should behave correctly so users get accurate, intact media entries.

The MediaStore date columns are in seconds since the epoch, but this class fills them with milliseconds. Both `shareFileForBelowR` and the pending-insert path build `currentTime` from `System.currentTimeMillis()`, and the image insert uses `Instant.now().toEpochMilli()` for `DATE_ADDED` and `DATE_MODIFIED`. A millisecond value read as seconds lands tens of thousands of years in the future, so sorting and date display in gallery apps go wrong. I will divide by 1000 where `currentTime` is built, and use `epochSecond` on the Instant. I'm not converting at each `put` site, because `currentTime` is probably used for more than one column. Fixing it once at its source keeps every use consistent.

In the pending-insert path, a failed copy is only logged, and then the code goes on to set `IS_PENDING` to 0 and update the row. The comment even says this runs when the copy failed. That publishes a truncated or empty item and returns its uri as if it were fine. On failure I'll delete the row through the content resolver and return null from the catch block. The finally still runs before that return, so the streams get closed. The success path is unchanged, and I'll fix the comment to say the item is published only after a successful copy. Callers already handle a nullable uri, because the function returns `Uri?`.

The finally block has a problem of its own. It calls flush, close and the input close one after another, so if `flush()` throws, neither stream is closed. I'll nest try/finally blocks so the output is closed even when flush fails, and the input is closed even when closing the output fails. I considered `use {}`, but it doesn't fit well. Both streams are nullable vars opened inside the try, and the flush-before-close order the comment describes has to stay.

The lookup for an existing entry filters on `TITLE` set to the name before the last dot. Different extensions share a title, so saving photo.png can find photo.jpg's row. The title rule also depends on dots in the name, and the surrounding comment points at that. `DISPLAY_NAME` is written as the full `file.name`, so matching on it with the full name is exact and fits the collection we query. I'll switch the selection and its argument together.

Then there's the legacy image path. `File.createTempFile` needs a prefix of at least three characters, as its own comment notes, and a picture named "a.jpg" makes it throw. Padding the name without extension to three characters with underscores fixes this. Longer names are left untouched, and the generated suffix still prevents overwriting. An empty base name becomes three underscores, which is acceptable.

Tests should check that the stored `DATE_ADDED` and `DATE_MODIFIED` values are in the current seconds range, not milliseconds. They should check that a forced copy failure leaves no row behind and returns null, and that a flush failure still closes both streams. They should check that looking up photo.png doesn't return photo.jpg's id, and that saving names of one or two characters succeeds on the legacy path.